On the order summary, tapping the address or card field does not open its step, even though the field has a click listener and takes no typing. The tap should open the step. Users expect to change their address or card by tapping the field they see.

TextInputLayoutWithEditText is a TextInputLayout that wraps an EditText. Right now it leaves touch handling to the parent class, so a tap on the field is delivered to the inner edit text. For the read-only fields on the summary, the address and card, the click listener is on the layout itself. The edit text takes the touch, and that listener probably never runs. I don't want to add a listener to every edit text at each call site. Instead, the layout should intercept the touch when two things are true: it has its own click listener (hasOnClickListeners), and its edit text has no key listener, meaning it is not typed into. If either is false, it defers to super.onInterceptTouchEvent.

This leaves ordinary typed fields alone. It also covers a missing edit text, since getEditText() can be null. Because the check uses short-circuit evaluation, super is only consulted when the condition fails.

The tests should place a finger on the summary's address and card fields and check that each opens its step. This is probably done by driving the touch through the view so that interception is exercised.